The fee detail full-screen table, like several other screens, declares its adapter through the opaque `d2.b_2<Item, d2.e_2>` type and builds its layout manager from `App.context`. That makes the code hard to read and keeps it out of step with the rest of the app. The wanted outcome is that it uses the recyclerview adapter library's real types and the app-wide context accessor, with no change in behaviour.

Right now `FullScreenTableActivity` stores its `FeeDetailTableAdapter` in a field typed `d2.b_2<Item, d2.e_2>`. It builds the `LinearLayoutManager` from `App.context`. The names `d2.b_2` and `d2.e_2` are unclear, and they clash with the readable `BaseQuickAdapter`/`BaseViewHolder` names that the sibling activities are moving to. Those siblings include `FullScreenCapacityTableActivity`, `EnergyUnitActivity` and `EconomicAnalysisActivity`, which are also switching their context references to `App.appContext`. So I retype the `adapter` field as `BaseQuickAdapter<Item, BaseViewHolder>` and add the two imports. I also swap `App.context` for `App.appContext` where the layout manager is created.

This only compiles if `FeeDetailTableAdapter` extends `BaseQuickAdapter` with those type arguments. I still need to check that in the adapter class, probably as part of the same migration. I also need to confirm that `App.appContext` exists and refers to the application context. `setOnItemChildClickListener` and `notifyDataSetChanged` keep their names, so the rest of the method needs no change. There is no behavioural change, so a smoke check is enough: the full-screen table renders and child clicks still reach `FeeDetailItemClickListener`.